The history agreement list view model calls the event bus and the toast helper through single-letter methods (`c`, `b`, `a`). These names say nothing about what they do, and they don't match the named API that the neighbouring agreement view models are moving to.

This screen should use the library's named bus and toast methods too, with no change in behaviour:
- It still picks up the "open history" and "new agreement" events.
- It still opens the detail page for a clicked item with its archive view shown.
- It still toasts the error message when a load fails.

This matters because it keeps the agreement screens readable and consistent, and building against the same library.

Today the constructor-time subscriptions use `RxBus.getDefault().c(ToHistoryAgreement.class)` and `c(NewAgreement.class)`. `onClick` posts `new ToAgreement(...).setShowArchive(true)` through `b(...)` and then starts `AgreementDetailActivity`. Both error handlers set `listState` to "error", notify, and call `ToastUtils.a(throwable.getMessage())`. What these single-letter methods mean is unclear on their own. I map them by matching the view models being converted alongside this one. `AgreementListViewModel` subscribes to the same `NewAgreement` event and now uses `toObservableSticky`, and the toast calls there become `ToastUtils.showShort`. So `c` becomes `toObservableSticky` and `a` becomes `showShort`.

The post needs more thought, because the bus offers both `post` and `postSticky`. I choose `postSticky` for `ToAgreement`. The detail view model picks its contract from bus events in `onCreate`, and that runs only after the activity is started, which happens after the post. A plain `post` would probably arrive before anyone is subscribed and be lost, leaving an empty detail page. The sticky subscriptions here have the same concern: `ToHistoryAgreement` is likely posted before this list opens. The trade-off is that a sticky event is replayed to later subscribers, so a stale `ToAgreement` could reach a later detail page. That is how the other screens behave as well. I am not changing the sticky-event lifecycle here.

The `i.f.a.b.a.a(AgreementDetailActivity.class)` call is also unclear. It probably starts the activity, but I leave it alone, and it still needs a look.

A test should pin down three things. A `ToHistoryAgreement` posted before the view model exists still sets the title and list state. Clicking an item opens the detail with `showArchive` true. A failed load sets "error" and toasts the throwable's message.